The view holders and adapters build their item views through a helper named `b_2` with a method `a`. Nobody can tell from those names what the call does. We want it called by a clear, descriptive name everywhere, so the inflation code reads plainly and is easier to maintain.

In `ChannelMapHolder`, the constructor passes `b_2.a(parent, R.layout.item_channel_map, parent, false)` to `RecyclerView.ViewHolder`. From the arguments, this probably inflates the layout into the parent without attaching it. The same call appears in many holders and adapters, including `ItemHolder`, `MapListHolder`, `FeedHolder`, `EditorialAdapter` and `LikesFragment`. The helper lives in `androidx.recyclerview.widget`, so renaming it means touching that class too, and I still need to check where it is declared and how it is built.

I am choosing a rename to something like `ViewHolderInflater.inflate` over replacing every call with a direct `LayoutInflater` call. A rename keeps whatever the helper does internally, and each call site stays a one-line swap with the argument order unchanged. I have to update every import and call site together, or the build breaks. A compile of the whole project is the real check. A quick test that a holder still gets a non-null `itemView` with the expected child ids would pin down the behaviour.